Feature descriptions in the data files must be single strings today. A longer description needs to be written as an array of paragraphs, but the feature loader calls getAsString on the description element, and that fails on an array. Both the general feature loading and the ranger fighting style loading should accept either form. An array should read the same as the character sheet shows it, with the paragraphs joined by newlines. Plain string descriptions must keep working as before.

Today the loader handles any feature that has a "description" key the same way. When all content is enabled, it sets the option's description from feature.get("description").getAsString(). Otherwise it uses "N/A", the same as a feature with no description. This happens in two places: the general feature loading path and loadRangerFightingStyles. Gson's getAsString on a JsonArray works only for a single-element array and throws on any other array, so multi-paragraph descriptions cannot be authored.

I'll add one private static helper that takes the JsonElement. If the element is not an array, it returns getAsString unchanged. If it is an array, it collects each element's string and joins them with "\n" using StringUtils.join, which matches how the sheet separates paragraphs. Both call sites use the helper, so the two paths cannot drift apart, and the FeatureFlags check and the "N/A" fallback stay as they are. The helper needs imports for JsonElement and commons-lang3 StringUtils. I should check that commons-lang3 is already a dependency. If it is not, a plain StringBuilder loop would avoid adding one.

On edge cases: an empty array gives an empty string. A one-element array gives just that paragraph. An object or null element inside the array still throws, which is acceptable for malformed data. A JSON null description would probably come back as JsonNull and fail in getAsString just as it does now. Tests should cover a string description, a multi-paragraph array joined by newlines, and the "N/A" result when all content is disabled, for both loaders.